The data sources call the shared service through generic names such as getProductDetail, getProductReviews and getO365PresenceStatus. These names do not say which endpoint each one reaches, so it is hard to tell which backend request runs. The calls should name the real endpoints, with no change in behaviour.

In PresenceRemoteDataSource, searchProducts sends the ContactIdsRequest2 to the versioned service from createServiceForVersion(getO365StatusAPIVersion()) through getO365PresenceStatus. getProductDetail and getProductReviews call the default service with methods named exactly like the interface overrides, even though they return GwsSchedulesResponse and O365SchedulesResponse. The getProductDetail and getProductReviews service methods are named after the ProductRemoteSource interface and not after what they fetch. I am renaming the calls to updateO365Status, getGwsSchedules and getO365Schedules.

I keep the override names, the version selection and the RxTransformers pair as they are, so callers do not change. Renaming the interface too would spread the change further than needed. The service definition has to expose the new names, and the other data sources change with it in the same pass. I still need to check that no other caller uses the old names. A test should confirm that each override calls the newly named service method with the same id or request and gets back the same response type.